The static field on Migrator that holds the path of the Access file to migrate is named `message`. The name suggests a status or error text, not a file path, so callers and readers get confused. It should be renamed to say what it holds, while migration behaviour stays exactly the same.

Right now Migrator.message is a public static String. Its doc comment already says it is the path of the Access file being migrated. runMigration builds a File from it, throws FileNotFoundException when it is not a file, and puts it into the "Koneksi Access gagal" SQLException text. Because of the name `message`, anyone reading MigrationThread or a test would think they are setting a message to display. I will rename it to accessFile. A local alias or a getter would keep the odd public name alive, so a plain rename is better. The error strings keep their wording. They only refer to the field by its new name.

The field is public and static, so every writer has to change along with it. That includes the MigrationThread constructor, along with its parameter, its @attr doc, and the comment about the static being set at construction time and overwritten by a later thread. It also includes the three assignments in MigratorTest. I still need to search the project for any other reference. The existing tests already cover the path through runMigration, including a missing file that stops before copying, so they should pass unchanged after the rename.